The hold-to-repeat plus and minus buttons on the score screens, and the other press-and-hold controls, attach their pointer-input handler through a helper with an opaque, meaningless name. Anyone reading these screens cannot tell that this is where the suspending pointer-input modifier is applied. That makes the hold gestures hard to follow and easy to break. The goal is for every call site, including the hold-to-repeat test, to attach these handlers through the properly named suspending pointer-input entry point. Pressing, holding and tapping must keep working exactly as they do now.

In ScoreScreen, each counter builds its minus and plus buttons the same way. It takes the clickable modifier, then passes it to i1.i0_2.a together with Unit.INSTANCE as the key and a hold gesture such as DecrementHoldGesture, IncrementHoldGesture, SimpleDecrementHoldGesture or SimpleIncrementHoldGesture. Each gesture gets the shared holding flag, the coroutine scope, vibrate and the rememberUpdatedState value. The name i1.i0_2 says nothing about what the call does. Going by its signature (modifier, key, suspending handler) and by the test, which pulls a SuspendingPointerInputModifierNode out of the result, it is the suspending pointer-input factory. That factory should be called as SuspendingPointerInputFilterKt.a from androidx.compose.ui.input.pointer.

My fix is to import SuspendingPointerInputFilterKt and call its a(...) directly at the four ScoreScreen sites, leaving the arguments alone. I could wrap i1.i0_2 in a named local helper or keep it as a forwarding alias. That would leave two names for one thing and keep the confusing one in use, so I would rather point every caller at the real class. Whether i1.i0_2 can then be deleted, or must stay while something else still uses it, needs a project-wide search.

The same pattern shows up outside this file. GameBoardItem uses it with ScorePanel and ScoreMonitor, ItemCounterContent with DecrementPressHandler and IncrementPressHandler, and DiffSection with LeadingPressHandler and TrailingPressHandler. All of them need the same import and call change so the codebase is consistent. The HoldToRepeatTest helper press() also builds its node through this factory, and its comment names the call form the screens use, so both the call and the comment should be updated.

The behaviour has to stay identical. Unit stays the key, so the pointer-input coroutine is not restarted on recomposition. The tap still goes through androidx.compose.foundation.a.j with the raw callback, while the hold handler still gets the updated-state value. The test should keep checking that the node created this way is a SuspendingPointerInputModifierNode and that a press runs the handler and records the expected calls. Once the test goes through the named entry point, it would not catch any mismatch between it and the old helper.